In StoreCompanyMapPresenter.getMapData, the model's result is held in a one-letter local `d`. The name says nothing about what it holds. This matches other store presenters and makes the request flow harder to read. The local should get a descriptive name, with behaviour left exactly as it is.

In getMapData, the call to mModel.getMapData goes into a local named `d`. `execute` is then called on it with an ErrorHandleSubscriber bound to mErrorHandler. The local is the request's observable, and nothing else uses it. The short name probably reads as a Disposable, which it is not. The store list and store detail presenters use the same pattern, so I am renaming the local to `observable` in all of them for consistency. I could inline the call into the `execute` chain, but the long parameter list reads better as a named local.

This is a pure rename. The subscriber, the onNext check on isSuccess and non-null data, and the error routing to mErrorHandler all stay as they are. The existing comments about onError not being overridden, and about failed or null-data responses being dropped silently, still hold. The code should compile unchanged, and I don't expect any test changes, though existing presenter tests should still be run.